The favorite product list can show the wrong products. When the user picks a category, a fetch starts in the background. If the user then picks another category, or opens the product list from the current filtered results, an earlier fetch that finishes late overwrites the list. The screen should always show the products for the most recent choice, whatever order the requests finish in.

Right now updateTargetProductList clears _targetFavoriteProducts to null and launches a coroutine in viewModelScope. That coroutine calls getFavoriteProducts(c.id) and, on success, writes the productList into the same flow. Nothing keeps a handle on that coroutine. Two quick category switches give two requests in flight, and whichever finishes last wins, even if it belongs to the older category. navigateToProductList has the same race. It sets _targetFavoriteProducts to a snapshot of uiState.value.products, but a pending fetch from an earlier category change can still land afterwards and replace that snapshot.

The direct fix is to hold the launched Job in a field. Before starting a new fetch, I cancel it. I also cancel it in navigateToProductList before writing the snapshot, so whatever was requested last decides the list. A request id or a check on the category when the result arrives would also work. Cancelling is simpler, though, and also stops network work nobody needs. I leave the `c.id < 0` early return alone, so the dummy category still leaves the list loading, and it does not cancel anything. A test should start a slow fetch for category A and then select B, or call navigateToProductList. When A's result arrives late, it must not replace B's products or the snapshot.